The repository interfaces, AroundNodeRepository among them, declare their suspend-style callbacks with an unclear type, d_2, imported from l20. They should use kotlin.coroutines.Continuation, so that Kotlin callers and implementations line up with the standard coroutine type and the signatures can be read.

AroundNodeRepository.getAroundNodes takes a location, two nullable Integer arguments and a PlaceType. It returns Object and receives its callback as d_2<? super CallResult<NodeResponse.AroundNodes>>. The name d_2 says nothing, and every repository in this layer uses the same shape. These are suspend functions in Java form, and the trailing parameter is really kotlin.coroutines.Continuation. I am swapping the import and the parameter type to Continuation and leaving the generic bound, the parameter order and the Object return unchanged. Adding an adapter or wrapper type would only hide the mismatch again.

This has to happen in all the sibling interfaces together: SuggestedNodeRepository, SpotTagRepository, ArticleRepository, WeatherRepository, AddressRepository, BuildingRepository along with its DefaultImpls helper, and the Unit-returning ones, HomeOfficeRepository and PoiHistoryRepository, where s_2 also becomes kotlin.Unit. Implementations and callers probably still refer to d_2 and need a look. A compile check that an implementation accepting a Continuation satisfies getAroundNodes is the thing to pin down.